Several classes in the auth and EvvaNor code have meaningless numbered names. `TokenRefresher2` is the HTTP-backed implementation of `TokenRefresher`. `Session2` is really the Retrofit interface for the EvvaNor OpenAPI. Related types such as `AuthRepository2` have the same problem. Readers of the Koin module definitions, the token manager and the auth activity cannot tell what these types do without opening them. Please give these types descriptive names and update every reference, with no change in behaviour. Dependency injection must still resolve the same singletons, with the same qualifiers and the same wiring.

Today the Koin factory in `ModuleDefinition` builds several singles by index. Case 3 constructs `TokenRefresher2` from the `TokenStore` single. Case 7 builds a Retrofit service against the EvvaNor OpenAPI base URL, using the client qualified as "evvanorOkHttpClient" and a Gson converter, and casts the result to `Session2`. Cases 8 and 9 pull that same `Session2` single out of the scope and hand it to `EvvanorResourceResolver` and `EvvaNorSource`. The type names carry no meaning. A comment in case 9 even has to say "Session2, TokenManager and RateLimitedFetcher are the same singles…", which reads oddly because nothing about "Session2" says it is an API interface.

The need is purely about readability, so I want a rename that changes nothing at runtime. `Session2` becomes `EvvaNorApi`, because its own doc already calls it the EvvaNor OpenAPI Retrofit interface. `TokenRefresher2` becomes `HttpTokenRefresher`, because it implements `TokenRefresher` and builds its own `OkHttpClient`. `AuthRepository2` becomes `AccountRepository`. I'm not touching method names, constructor signatures, the base URL, the qualifier string or the factory case numbers. That keeps the change reviewable as a mechanical rename.

One alternative would be to keep the old names as typealiases or deprecated subclasses during a transition. I'd rather not. Koin resolves by `KClass`, so an alias is harmless, but a subclass would register a different class. More importantly, leaving two names for one thing defeats the purpose. A clean rename across all references is simpler, and the compiler will flag anything missed.

The part that needs care is the DI key. The bean definition in `KoinModuleFactory` registers the Retrofit service under `Reflection.getOrCreateKotlinClass(...)` of the interface. Every `scope.get` for it must use exactly the same class, or Koin will fail at runtime with no definition found. That includes cases 8 and 9 here, `EvvaNorAuthActivity`'s direct `scope.get` and anything else that injects it. The same holds for `AccountRepository` in `SettingsScreen` and `DefinitionFactory`'s `ServerSelectionViewModel` wiring. I also have to update `TokenManager.refreshToken` and `ensureToken` parameters and `EvvanorResourceResolver`'s constructor. One file imports the interface under the alias `EvvanorSessionProvider`. I'll just repoint that import and leave the alias, since renaming it goes beyond scope. I'll update the comment in case 9 to the new name so it stays accurate.

I should also check for places that reference these types by string or reflection outside Kotlin/Java imports. Candidates are ProGuard/R8 keep rules, which matter for a Retrofit interface, and any serialized class names or logging tags. If a keep rule names `Session2`, the release build would probably strip or break the interface. That needs a look before merging. Local variable names like `authRepository2` can stay for now; they don't affect behaviour.

For testing, the key thing to pin down is that the Koin graph still resolves. A `checkModules`-style test, or a test that starts the modules and gets `EvvaNorApi`, `EvvanorResourceResolver`, `EvvaNorSource`, `TokenRefresher` and `AccountRepository`, would catch any mismatched class key. It should also assert that the resolver and the source receive the same `EvvaNorApi` and `RateLimitedFetcher` instances, since the comments rely on that sharing. A release-build smoke test against the Retrofit interface would cover the keep-rule risk.